The local variable for the friend database helper in Moncompte, the account settings screen, is called poissonscountrace. The name has nothing to do with what it holds, a FriendBDD, and it makes the code that loads and saves the visit, flash, message, friends and "voir" preferences hard to read and search. Other screens and the background worker give the same helper equally unclear names. I want one clear, consistent name for this helper wherever it appears, with no change in behaviour: the same reads and writes, the same values stored, the same screens.

Moncompte builds a single FriendBDD in its setup code and calls it poissonscountrace. It opens the helper, reads visitee, flashh, messsagee, amiss and voirr for user.facebookID, then closes it. The same object is used again in four onCheckedChanged listeners, which write 0 when a switch is checked and 1 when it is not, through updateamis, updatemessage, updateflash and updatevisite. A radio-group handler writes 1, 2 or 0 through updatevoir depending on which button is checked. Further down, the same object loads the user for the navigation header through getuser and reads getphotoprincipal inside a try block whose catch is empty.

Nothing here is broken. The name is the only problem. Its meaning is unclear, and it gives no hint that it refers to the FriendBDD database helper, so every open/close pair reads as noise. Other classes have the same issue: MainActivity and MyWorker213 use the same unclear name, and Enligne and MainActivity's photo task use other arbitrary ones. Since I am already touching this pattern, I will use friendBDD everywhere, matching the type name.

I am doing a pure rename rather than reshaping the access pattern, for example by keeping one open connection or wrapping each open/query/close in a helper method. Opening and closing around every single query is clumsy, but changing that alters when the database is held open, which matters inside listeners and in the empty catch around getphotoprincipal. If that call throws, close is skipped and photoprincipal stays 0. A rename keeps that exactly as it is. Any restructuring should be a separate change with its own review.

The rename has a few edge cases. The helper is captured by anonymous listener classes, so it has to stay effectively final. The new name is still assigned only once, so that holds. I also need to confirm that no field or other local called friendBDD already exists in Moncompte's scope, because the new local would shadow it or fail to compile. That probably needs a quick look at the class fields. The later header code has to be in a scope where the same local is visible. The existing name is already used there, so the rename keeps whatever resolution currently applies. Autour uses friendbdd in lowercase. Java is case-sensitive, so there is no clash, but the spelling differs, and I may align it later. I will leave Autour's helper alone for now and only give its unclearly named UserF local a descriptive name.

Every reference in Moncompte has to change together: the declaration, the five reads, the eight listener writes, the three updatevoir branches, and the header's getuser and getphotoprincipal calls. A missed one fails to compile rather than misbehaving, which makes it easy to catch. In the other classes I will apply the same rename consistently. The IDE's rename refactoring is the safest way to do it, instead of a text replace, which could hit strings or comments.

Since behaviour should not change, a test should pin down that it really does not. The code has to compile. Toggling each switch should still store 0 when checked and 1 when unchecked for amis, message, flash and visite. Each radio button should still store 1, 2 or 0 for voir. The header should still show the stored name and the chosen main photo. A quick instrumented test, or a manual pass over the settings screen, should check that values read back after reopening match what was written.